The payment flow that turns GraphQL payment responses into values for the screen treats what the mapping source returns as a payment method. What that source actually produces is the payment's outcome, a transaction status. The flow's types and the call it makes on the source no longer agree with what the source provides, so whichever of the three response variants arrives, the emitted value is the wrong kind for what the flow promises. The flow should emit the transaction outcome for all three variants, and its documentation should say so, so that downstream collectors receive the type they expect.

PaymentMethodFlow picks one of three response classes by variant. Variant 0 expects PaymentMethodData, variant 1 PaymentMethodRequestData, and anything else SchedulingFragments. For each one, it reads result.c and, when that is non-null, passes response.payload to dependencies.paymentMethodSource.map with a null second argument. It then casts the result to billing.PaymentMethod and emits it downstream. If emit suspends, it returns COROUTINE_SUSPENDED. The class comment also says the output is a PaymentMethod. The mapping source, though, hands back the payment's outcome, an app.payment.model.TransactionStatus, and the entry point it exposes is accept, not map. So the cast names the wrong type, and the call probably no longer resolves against the source's current interface. I still need to confirm that against the source's declaration.

The fix is narrow. In all three branches I call accept on paymentMethodSource and cast to TransactionStatus. I swap the PaymentMethod import for the TransactionStatus one and reword the class comment to say the result is the payment's outcome. I considered keeping PaymentMethod and converting, but the flow has no data to build a payment method from a status. Keeping the three branches identical in shape also avoids one variant silently drifting. The null handling stays as it is: a null response emits nothing and returns normally. The suspension check around emit is also unchanged.

Elsewhere, anything collecting this flow that still expects PaymentMethod probably needs updating. I should search for collectors and for other uses of paymentMethodSource.map. A test should feed each variant a non-null response and assert that the emitted value is the TransactionStatus the source returned for that payload. It should also check that a null result.c emits nothing, and that a suspending collector causes COROUTINE_SUSPENDED to be returned.